Every test that talks to the stub trading platform carries its own copy of the same setup. Each one calls the test environment init, starts a PlatformServer on a random port with a temporary upload directory, points the transactionServerUrl property at it, and stops it in an @AfterAll. The UI tests that wait for background work also each hand-roll the same loop: pump the SWT display until a condition holds or 20 seconds pass. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state only what it actually checks.

In DownloadProjectDialogTest, @BeforeAll does several jobs at once. It runs com.gx.obe.TestEnv.init() and builds a PlatformServer over "stubs/platform" with port 0 and a temp upload dir. It starts that server and writes its port into transactionServerUrl via PropertiesUtils. Only then does it load the admin user. A separate @AfterAll stops the server. SynchronizeProjectInfoShellTest, ServerAuthenticationDialogTest, HttpUtilsTest, RefreshProjectSupplierTenderInfoThreadTest and AutoVerifyUserRemotePasswordThreadTest repeat this block almost word for word. The dialog test also has an inline loop that calls readAndDispatch, sleeps 10 ms when the queue is idle, and gives up after 20000 ms. SynchronizeProjectInfoShellTest has the same loop with a different condition.

I'll move the platform lifecycle into a JUnit 5 extension, TestPlatform. Each test class registers it as a static field with @RegisterExtension, so it runs at class level. I prefer this over a shared abstract base class. Some of these tests sit in different packages, and an extension composes with each test's own @BeforeAll without forcing a class hierarchy. Ordering is the edge case to get right. The extension's class-level callback has to init the environment and set transactionServerUrl before the class's own @BeforeAll runs, because env() calls UserService. It probably also needs to stop the server after all tests, just as the @AfterAll did. With a static registered extension, beforeAll runs before the class's @BeforeAll methods, which is the order I need. The extension should also keep using port 0 so parallel or repeated runs don't clash.

The waiting loop becomes UiEvents.pumpUntil(condition, timeoutMs). It has the same semantics: dispatch events while any are pending and sleep briefly otherwise. It returns when the condition holds or the time runs out. It should swallow the InterruptedException itself, which is why the test method can drop its throws clause. It must not throw on timeout. The following assertEquals("已下载", item.getText(5)) should still be what reports the failure, with a clear message.

After the change, each test keeps its own assertions: the item shows 已下载, isDownLoad() is true, and two packs exist for GXTP2026120001. Those checks would show that the extension wired the URL correctly, and running each migrated class alone would check that the ordering holds.